In the JS bridge track callback of JsWebView, `onSendTrack` fetches the message payload twice and gives the nested object an unclear name (`j3`). Clean this up so the handler reads the payload once and names the extracted value clearly. Reporting behaviour must stay exactly the same.

Right now `onSendTrack` stores `message.getData()` in `json` and reads the key from it. It then calls `message.getData()` again into `j2` and pulls a nested object out of that into `j3`. It turns `j3` into a string, or an empty string when it is null, and passes it to `AdReporter.reportLog`. The second `getData()` call adds nothing and the `j2`/`j3` names hide what the values are. I'll reuse `json` for the nested lookup and rename the result `value`. I'm assuming `getData()` returns the same object each time and has no side effects, so that probably needs a quick check in `JsMessage`.

I'm keeping the null check and the empty-string fallback as they are. I'm also keeping the same `reportLog` arguments: `data`, `LogType.JS_BRIDGE`, `regionId`, `key`, `jsonStr` and two nulls. The encoded lookup keys stay as they are. A test should feed a message with the nested object present and one with it missing. It should check that `reportLog` gets the object's string in the first case and an empty string in the second.